The mark card row binding does not line up with the rest of the app. It imports an item type from a package whose name is unclear, reads observable fields that the row's real view model does not have, and refers to a view-model field and a description view by names the base binding class does not declare. Rows in the mark list should bind directly to the app's MarkViewModel from the recycler view-model package. Title, note, visibility flags and body text must update as before. Until that works, the card binding cannot be used with the adapter's actual items.

Today ItemMarkCardBindingImpl is written against MarkSearchItem, imported from a package called unnamed. It reads five observable fields from it: subtitleVisibleField, subtitleField, descriptionField, titleField and avatarShownField. It also reads a plain isSelected(). setViewModel stores the item in this.viewModel, and executeBindings reads it back from there. The description text and the avatar-inverse visibility go to this.textView2. Each observable owns one bit of mDirtyFlags, 0x1 through 0x10. The view model owns 0x20, and 0x40 is the full-refresh request. All of that dirty-flag logic is sound. Only the names it binds to are wrong.

The cause is the names, on both sides. The base class ItemMarkCardBinding declares the item as mViewModel and the description view as descriptionText. So the impl's this.viewModel and this.textView2 do not match anything it inherits. The item type the rows actually carry is MarkViewModel in pro.caldedex.androidapp.recycler.viewmodel. Its observables are called showNote, noteText, text, title and showImg. So the impl needs to point at that type and those fields, and the base class has to move with it.

I map the fields one for one, keeping each bit where it is. showNote takes the subtitle-visibility slot at registration 0 and bit 0x1. noteText takes the subtitle text at 0x2, text takes the description at 0x4, title takes 0x8 and showImg takes the avatar flag at 0x10. Keeping the local registration ids and masks unchanged means the 0x61, 0x62, 0x64, 0x68 and 0x70 checks stay correct without touching the branch logic. I also update the flag-mapping comment and the "read viewModel.x" comments so they name the new fields. I rename the onChange* parameters to match as well. That is cosmetic, but it stops the old names from misleading the next reader. I considered renaming the onChange* methods and the long local variables as well, but that widens the change for no behavioural gain, so I leave them.

In the base class I switch the import and the abstract setViewModel signature to MarkViewModel. I rename descriptionText to tvText, which is the name the impl will use. iconImage, rootLayout and contentLayout become ivType, lytRoot and lytSource, and I update the constructor parameters and assignments to match. I also add a nullable getViewModel() returning mViewModel, since callers currently have no accessor for the bound item. Anything else that reads those renamed view fields, or calls the generated constructor, still needs a look so it compiles against the new names.

Edge cases stay as they were. setVariable with id 1 casts to MarkViewModel, so a wrong type still throws ClassCastException, and other ids still report false. A null view model passes null to updateRegistration, so old observables are unregistered. safeUnbox turns missing booleans into false, which hides the subtitle and the avatar and shows tvText. isSelected() is still read without registration, so selection changes only show up when the view model is reset.

A test should bind a MarkViewModel and check that title, noteText and text land in titleText, subtitleText and tvText. Setting each observable should mark only its own bit plus nothing else. Toggling showImg should flip avatarImage and tvText to opposite visibilities. Setting null should clear the registrations without crashing. getViewModel should return whatever was last set.